When a delete request from the grid adapter gets a reply, the "Deleting..." progress dialog should be hidden rather than torn down. The same should hold in the other screens that show a loading dialog during Volley requests, so every screen handles it the same way.

Right now the delete flow shows a non-cancelable ProgressDialog before building the request. Both the response listener and the error listener call progressDialog.dismiss(). In the success path the call sits after the try/catch, so it runs for any status code, for a reply with no statusCode or message, and after a JSON failure. I want those same call sites to call hide() instead. That way only the dialog's visibility changes and its window is left in place. This is probably meant to avoid removing a window from a callback that can arrive late. That stays an inference, and teardown of the now-hidden dialog still needs a look.

The swap is not only in this file. It also goes into the list adapter, FontCommon's shared request helper, and the activities that follow this pattern. The comments that say "dismiss" or "ends the dialog" get reworded so they still match the code. A test should check that, after a success reply, an error reply or a parse failure, the dialog is no longer showing.